In the firmware update screen, the two user-facing messages are looked up by raw numeric resource IDs. One is the toast for a lost lock connection and the other is the MD5 mismatch error after download. Those numbers give no hint of which text they mean and break silently when resources are regenerated. They should be referenced by their named string resources so the right messages keep showing.

F2UpdateFirmwareActivity calls getString with two hard-coded integers. The first feeds the toast shown when connectState is 0 after the isConnected check on the locker MAC. The second feeds showErrorDialog when the downloaded file's MD5 does not match md5Value, just before setUpdating(false) and return. Generated IDs are not stable across builds. If the resource table shifts, these calls could show some unrelated string or throw at runtime. The same cleanup is happening across other activities, which switch to R.string, R.layout, R.id and R.color names. I'm doing the same here so the codebase stays consistent.

I'll use R.string.ota_update_dis_Connect and R.string.download_firmware_failed_md5_error. I need to confirm both names exist in the strings resources with the intended text, including translations. I also need to check that this file imports the app's R class (cn.lorbevio.locker.R), since SyncTimeActivity needed that import added. The control flow stays the same. A check worth pinning down: a forced MD5 mismatch shows the download-failed MD5 message, and a disconnect shows the disconnect toast.